Deleting or updating a single drill by its URI can touch other drills. When the caller passes a selection containing an OR, it is joined to the id check without grouping, so rows with other ids can match. The provider should also report the directory content type for the category drill URIs, and should stop leaking the cursor it opens when notifying dependent workout plans.

In the single-drill delete and update paths, the where clause is built as the escaped id comparison, then " and ", then the raw caller selection. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" becomes "_id='5' and a=1 or b=2", and every row with b=2 is affected. I'll wrap the caller's selection in parentheses so it can only narrow the id match. I prefer this to rewriting the selection or passing the id as a bound argument, because selectionArgs is still passed unchanged and its placeholders keep their positions. The same fix is needed in BookmarkProvider and QueueProvider. A test should delete or update by id with an OR selection and check that rows with other ids are untouched.

In getType, CATEGORIES_DRILL_DIR and CATEGORY_DRILL_DIR have no case of their own, so they probably fall through to the default branch. Both are directory URIs, so I'll group them with DRILL_DIR to return CONTENT_TYPE. updateResolversForDrillId never closes the cursor it walks to notify each workout plan URI. I'll close it once the loop ends.